The date picker for an invest trend in the contact invest-trend create screen lets users choose only dates in 2016. Users need to pick dates in later years, up to the current year, without the range going stale again as years pass.

When the date selection view is clicked, the handler parses the displayed date with TimeUtil.getDate and passes it to BottomDialog.showDateBottomDialog. The start and end years are both hard-coded as 2016, so the year wheel holds a single year. Any trend dated after 2016 cannot be entered. Picking another fixed end year would just recreate the problem later. Computing the end year from the current calendar year at the moment the dialog opens keeps the range up to date. I'm keeping 2016 as the lower bound.

I still need to check how showDateBottomDialog handles an initial date outside the start–end span. For example, the shown text might fail to parse, or a stored date might be later than the current year. Some other date pickers probably hard-code 2016 too and are worth a look. A test should open the picker and confirm that the year range runs from 2016 through the current year. It should also confirm that the current displayed date is preselected.